When no Google Drive account is connected, choosing Drive upload or Drive backup listing in settings only refreshes the layout and leaves the user stuck. Both actions should take the user to the Google Drive settings page so they can connect an account first.

Today, both Drive paths in SettingsActionHandler check `drive.getAccountState().connected`. If that is false, they call `activity.refreshLayoutWithDefaults(true)` for upload, or the same with false for listing (case 22), and nothing leads toward connecting an account. I will route both to the Google Drive page instead, reusing the page-opening method the hub lambda already calls with "gdrive:…" keys and an enabled flag. I pass null as the key so the page opens without focusing a particular item, and I keep the same boolean each branch passed before, so upload still passes true and listing false.

The connected branch still launches `DriveUploadCoroutine` or `DriveBackupListing` in `lifecycleScope`. The activity's page methods are also being renamed, so cases 10 and 11 move from `showGeneralSettings` to `showGeneralPage`, still with "general:import". Every other caller of the old names probably needs a look. A test should pin that a disconnected account opens the Drive page with true for upload and false for listing, and that a connected one still starts the coroutine.